On the bitstream settings page, the settings table is filled once at construction from the current flow step's option group. A refresh later fills it again from the whole step list. That second load does not reliably replace what is already displayed, so stale or duplicated rows can appear. Refreshing should show exactly the current settings.

In BitstreamPage, the table is loaded in two places. At construction, settingsTable is filled from an iterator over a singleton list holding optGroup. During refresh, it is filled from designData.getSteps().createIterator() or from whatever iterator that path picks. Both calls go through loadProperties(iterator, true). The comment says refresh "reloads" the table, but loadProperties probably only appends or builds on top of the existing model. A second call therefore leaves earlier rows behind, or mixes the single-group view with the full step list.

I'll switch both call sites to reloadProperties with the same arguments, so each load replaces the table contents rather than adding to them. The settings table class has to provide reloadProperties, and I still need to check what that class does with the boolean flag. Using reload at construction as well keeps the two paths consistent, and it is harmless on an empty table. A test should refresh the page repeatedly and confirm the row count and values match the step list exactly, with no leftovers from the initial optGroup load.